The Discord webhook sender has picked up extra handling: its own timeouts, logging of non-2xx answers, and a catch for runtime exceptions. The maintainer wants it back to a plain POST of the JSON that only warns when the request fails with an I/O error. This matches the trimming happening elsewhere in the plugin.

Right now the sender opens an HttpURLConnection and sets a 5000 ms connect timeout and a 5000 ms read timeout. It writes the JSON as UTF-8 and reads the response code. If the code falls outside 200–299, it warns "Discord webhook answered " plus the code. It catches both IOException and RuntimeException. I am cutting it down so it only sets the method, content type and output flag, writes the body, and calls getResponseCode. Calling getResponseCode still makes the request complete, but its value is ignored. Only IOException is caught, and it still logs "Discord webhook failed: ".

I want to be honest about what this costs. Without the timeouts, a webhook host that hangs can block the calling thread, so I should check which thread calls this. Rejected answers such as 4xx will no longer show up in the log. Runtime exceptions will now reach the caller. The same kind of trimming is going into Settings, Database and BlockHandler. A test should check that a successful post still sends a POST with the JSON content type and the exact UTF-8 body. It should also check that an unreachable URL produces the failure warning.